The product selector widget has some confusing leftovers. When it builds the grid of sub-class cards, it creates a color drawable for each card that is never used. The helpers that build a card and an empty item also call their label parameter `tag`, even though the card's real tag is its index, which is what the click handler reads. Please tidy this up so the code says what it does: no unused objects per card, and parameter names that don't suggest the label is the view tag. The selector should look and behave exactly as it does now.

In the method that fills the grid from `goods.getSubClassDetails()`, each detail's `getBgColor()` is read into `colorBg`. A `ColorDrawable` is then built from it and assigned to `colorDrawable`. That happens once for the first detail and again on each pass of the loop from index 1 up to `count`. `colorDrawable` is never passed anywhere: `getGridItemView` gets the raw `colorBg` int as its `backgroud` argument. So the drawable is dead work, one allocation per card, and it makes a reader think the background is a drawable. I'll drop both assignments, the local, and the `ColorDrawable` import. I'll keep the `Drawable` import for now, because I still need to check whether anything else in the class uses it. I'd rather not widen this cleanup.

The second issue is naming. `getGridItemView(int index, String tag, ...)` and `getEmptyItemView(int index, int margin, String tag)` both pass `tag` straight to `textView.setText`. The doc comment above `getGridItemView` says the tag is the index that `onGridItemClick` receives. So the same word means two different things within a few lines. Someone could easily "fix" the click path by reading the label instead of the index. Renaming the parameter to `text` in both helpers removes that ambiguity without touching what gets stored as the tag.

I considered deleting `colorBg` as well and passing `detail.getBgColor()` inline. But the local is still useful as a named argument, and keeping it limits the change to the dead code. I'm also not changing `getGridItemView`'s signature beyond the rename. Its callers pass positional arguments, so a parameter rename is source-compatible and no call site needs editing. Both helpers are private, so nothing outside the class is affected. The misspelled `backgroud` parameter is tempting to fix too, but it isn't part of the confusion the task describes, so I'll leave it.

Behaviour should be unchanged. A test, or a manual check, should confirm that each card still shows `detail.getName()` as its label and keeps the background from `getBgColor()`. Clicking a card should still deliver that card's index to `onGridItemClick`, and the label text should not show up in its place. Checking the first card and one from the loop covers both places where the drawable used to be created.